The coupon presenters and their Dagger factories still depend on a `CouponModel` type that no longer fits the coupon module, and references to it are spread across presenter packages. The create-coupon presenter factory should supply and accept the same coupon dependency that the presenter's constructor now takes, so the Dagger graph stays consistent and the coupon screens build.

Right now `CouponCreatePresenterFactory` imports `app.coupon.presenter.CouponModel` and holds a `Provider<CouponModel>`. It passes that type through its constructor, `create`, and `newInstance`, which then builds a `CouponCreatePresenter`. I am moving the presenter's `@Inject` constructor to take `app.coupon.presenter.CouponPresenter`, so a factory still typed on `CouponModel` would no longer match. I need to switch the import and every `Provider` and parameter type to `CouponPresenter`. The `get()` body stays as it is, and the parameter name `couponModel` can stay. So can the class comment, even though it still mentions CouponModel.

The same swap has to happen in `CouponListPresenterFactory`, `CouponPresenter_Factory`, and `ServiceCategoryPresenter_Factory`. The `app.presenter` classes already have their own `CouponPresenter`, so there I spell out the fully qualified name to avoid a clash. The component wiring also needs updating. A compile of the Dagger component, plus a check that `newInstance` builds a presenter from a supplied `CouponPresenter`, should pin this down.